The search screen's binding still calls view-model getters by old names. Those getters are being renamed across the app's view models, so the screen no longer compiles. The binding should read the refresh listener and the search-style value through the current accessor names, with unchanged behavior.

The search binding's executeBindings reads several values from the view model. The refresh listener comes from getSmartRefreshListener. When the 0x608 dirty flag is set, the ObservableInt for the search style comes from getShowSearchStyle, and it is registered at slot 3. Only a value of exactly 2 yields true. The view models are moving to consistent names. Elsewhere, fragments already call getRefreshListener in place of g(), and other bindings switch to getters like getCloseClickCommand. So these two old calls probably break the build. I map them to getRefreshListener and getSearchType.

I am not changing the local field names, viewModelSmartRefreshListener and viewModelShowSearchStyle. Renaming them would spread edits through the rest of this generated method for no gain. The null checks, dirty-flag masks and the updateRegistration slot stay as they are. I still need to confirm that getSearchType returns the same ObservableInt instance as before, so registration keeps working. A test should check that the search-style value of 2 still toggles the view and that pull-to-refresh still fires.